Several screens attach their link clicks, such as terms of use, privacy policy and the tag image, to a click-listener class inside the Cashfree payment SDK's hidden checkout package. The app's own navigation should not depend on that SDK internal. These clicks should keep doing exactly what they do now, using the app's own code.

Right now PlanDetailActivity_PGA wires termsOfUse to com.cashfree.pg.ui.hidden.checkout.dialog.ClickListener with id 7. PointHistoryActivity_PGA, UserDetailsActivityy_PGA, PremiumContest_InApp_PGA and PlayStorePurchaseActivity_PGA use the same class with ids 8, 10, 9 and 12. Our screens' behaviour is decided by an integer switch inside a class from a "hidden" SDK package. Any SDK upgrade could break it or change what it does. I'm moving that switch into an app class, ScreenClickListener in App_Activity, and keeping the same (target, actionId) shape so each call site only needs its constructor changed. For this file, that means dropping the Cashfree import and building the new class with id 7. It sits in the same package, so no import is needed. Rewriting every call site as a lambda would be cleaner, but it is a larger change and I'm keeping this one small.

One edge case: each branch casts target, so a wrong id paired with the wrong activity throws ClassCastException on click. Id 12 has no branch of its own and falls into the else branch, which expects PlayStorePurchaseActivity_PGA. That pairing is correct, but only by accident. Tests should check that id 7 launches PrivacyPolicyAndTermAndConditionsActivity_PGA with the Flag extra set to "Condition", and that id 12 sets it to "Privacy". Ids 8–10 should open the Chrome tab.